The SQL migration cannot start from a collection we have scanned, because there is no way to express that collection's document shape in the form the SQL mapping reads. We need a scanned collection to produce that shape. Arrays should come out as one combined item shape, not one entry per index.

SourceCollection holds a tree of children, named by field or, under arrays, by index. getMongoType picks a FieldType for each node. The new CollectionMapping builds its tables from an SqlObject, so I add a conversion on SourceCollection. The root has no parent and becomes an OBJECT. Every other node takes its type from getMongoType. For a non-array node, each child is converted recursively and added as a field. Arrays are the tricky case. Copying the index-named children as fields would give one column or table per position, so instead I fold all item shapes into a single "items" object. Its type comes from the first item. Each item's fields are merged through addField, which already combines same-named object fields. An array with no children keeps items null, and getItems documents that case.

One open point: items of mixed types take the first item's type. That needs a look later, and it probably holds for homogeneous data. Tests should pin down three things. A nested object gives nested fields. Array items with different fields end up as one merged items shape. An empty array has null items.